The v2 SOAP service bindings, NumberingPlansSearchServiceSoapBindingImpl among them, run requests through the legacy cms SOIFacade but report errors through the soiprovider SOIFacade. They should use one facade for both, so that execution and error handling stay consistent and the same-named split stops confusing readers.

Today NumberingPlansSearchServiceSoapBindingImpl imports SOIFacade from com.alcatel.mbn.ws.dao.cms. It calls getInstance().execute("NUMBERING_PLANS.SEARCH", inputSVL, MessageContext.getCurrentContext()) on that class. Its own comment says the error handling goes to the soiprovider SOIFacade, a separate class with the same simple name. So two facades do one job, and a reader who sees the bare name SOIFacade can easily assume the wrong one. The fix is to import com.welroro.ws.soiprovider.SOIFacade in place of the cms one. The call site can stay exactly as it is. I also rewrite the comment so it says one facade does both.

This only works if the soiprovider class has a getInstance() whose execute takes the same arguments and returns an SVLObject, so I still need to check that. I would rather switch the import than fully qualify one of the two uses, because the sibling v2 bindings, like MicrocellsGlobalRead and FamilyRead, are moving the same way. A test should confirm that NUMBERING_PLANS.SEARCH still builds a NumberingPlansSearchBeanOut through the new facade, and that a failing execute still produces the same error result.